When a new game user is created, the account password is set to the user's unique id, and later logins send that same id as the password. Anyone who knows or guesses a user id can therefore sign in as that user. The account password should instead be a random value created once on the device and reused afterwards, so that signing up and logging back in after a logout keep working, but the user id alone is no longer enough to log in.

Right now `setUpNewUser` calls `appUser.setUsername(uniqueUserId)` and `appUser.setPassword(uniqueUserId)` before signing up. After a logout it goes through `loginLocalUser`, which calls `ParseUser.logInInBackground(uniqueUserId, uniqueUserId, ...)`. The password is simply a copy of the username, so the id is the only thing anyone needs to sign in.

I'll add one private helper that both the sign-up and login paths use. It reads a stored value through `GamesUtilApp.getApp().getStringProperty` under a new `USER_PASSWORD` key. If nothing is stored yet, it makes a value with `new BigInteger(130, new SecureRandom()).toString(32)` and saves it with `setStringProperty` before returning it. Those property methods probably persist on the device, but I should confirm that, because the login after a logout depends on getting back exactly what was used at sign-up. I'm not deriving the password from the id or from any device constant, since that would let the id stand in for the password again. I'm also not generating a fresh value on every call, since the login would then never match the sign-up. Using one helper for both paths keeps them from drifting apart.

Two things still need a look. First, accounts that signed up earlier were given the id as their password, and after this change a logout followed by `loginLocalUser` would send the new random value instead. Second, clearing app data or reinstalling drops the stored value. A test should check that the first call stores a value, that later calls return the same value, and that sign-up and `loginLocalUser` both pass that value rather than `uniqueUserId`.